The STATUS hub's SKY row has nothing in the altimeter's main view model to read from. It needs the current winds aloft for its value and its icon's heading, a way to ask for fresh data on the sky sources it watches, and each source's health, so the row reflects real conditions.

The view model already keeps windAloftFlow (WindProfile data), can queue a source for a new fetch through refreshSource, and exposes a source's CacheState with progress through observeSourceWithProgress. The hub, built in SettingsMenuAction, wants these under names of its own: a sky state flow, a call to watch a sensor by key, and a per-key health flow. Rather than teach the hub about refreshSource or the weather flows directly, I'll add thin members that pass straight through. skyState is the same StateFlow as windAloftFlow, so the value is the first layer's wind and the rotation follows its heading through the MappedStateFlow mapping the row already uses. watchSensor simply calls refreshSource, and sensorFlow returns observeSourceWithProgress.

The keys come from SensorKeys, which point at the registry's weather and airport-pressure keys. Since refreshSource throws for an unknown key, those constants must stay real registry keys. A test should pin down that watchSensor with each key queues a refresh, that an unknown key throws, and that skyState emits what windAloftFlow emits.